The forgot-password request screen has no test showing that it turns away input that is not an e-mail address. Typing "bob.example.test" should put an error on the e-mail field and keep the send button off, so nobody asks for a reset link with a malformed address.

The existing tests in ForgotPasswordScreensTest cover the happy path. In that path a reset is requested and confirmed, the new password logs in with 200, and the old one gets 401. Nothing checks how ForgotPasswordRequestActivity reacts to an address with no "@". I want a test that builds the request activity with Robolectric and sets "bob.example.test" on the TextFieldView with id forgot_password_request_email through setData. It should then look inside that view for the TextInputLayout with id input_layout_container.

Validation probably runs asynchronously, so I use waitFor until the layout's getError() is non-null rather than asserting right away. After that, the test asserts that forgot_password_request_button is not enabled. Checking the layout's error directly ties the test to what the user actually sees, and a flag on the view would not do that. This needs the TextInputLayout import. No production code has to change if the validation already works, and the test pins that it does.